The RecyclerView adapters name each bound row `itemsViewModel` or `ItemsViewModel`. The name misleads readers into thinking the row is a ViewModel, and its casing is inconsistent. I'd like a plain, consistent local name across the adapters, with no change to behavior.

In `MaintenanceMsgAdapter.onBindViewHolder` I pull `filteredList[position]` into a local called `itemsViewModel`. I read it for `employeeTag` and `machineNo`, and I pass its `machineNo` to `dbHelper.isRecordExists(shift, ..., page)` to pick the lightGreen or white background. The click listener on `btnsend` also hands it to `OnClickListener.onClick`. The object is just the list element, not an Android ViewModel, so the name is misleading. The same pattern appears in `MachineDetailsAdapter` and `MachineReScheduleAdapter`, and in `MaintenanceAdapter` it is even capitalized as `ItemsViewModel`. The other adapters probably follow suit.

I'm renaming the local to `item` everywhere instead of renaming model classes or the listener interfaces. That keeps the scope to a pure local rename with no API impact. Because it's local, the listener callbacks and the background logic stay exactly as they are. There's no behavior to test beyond the project still compiling.